The community feed fragment calls its progress HUD, logger, comment popup and pull-to-refresh layout through short, unclear names that do not match those libraries' public APIs. It also still overrides a layout-id getter and builds `ContainerBean` with argument names that its base class and bean probably no longer expose. As a result the fragment is hard to read and probably does not build against the project's current dependencies. It should use the libraries' real API names, the base fragment's current layout contract and the bean's current parameter names. Behaviour must stay the same.

Right now `CommunityFragment` does everything through names like `i.m.a.g_2(context).C(...).q(false)` for the progress dialog, `w.a.b.b`/`w.a.b.f` for logging, and `F0`/`M0`/`F`/`B`/`x1` on `CommentPopup`. The refresh layout uses `X`/`u0`, with listener interfaces `i.p.a.b.d.d.g_2` and `e_2`, and is driven with `D`, `s0`, `k`, `K` and `x`. The fragment still overrides `getLayoutId()` and passes `userId`, `mUrl` and `mText` to `ContainerBean`. Neighbouring fragments such as `UserPostFragment` and `PostDetailFragment` are moving to the real APIs at the same time: `KProgressHUD`, `EasyPermissions`, `AutoDispose`, `setStyle`/`setCancellable`, and an `override val layoutId`. `SearchActivity` is also written against those names. So the base `MviFragment` probably exposes `layoutId` as a property now, and this fragment has to follow or it will not compile.

The job is a one-to-one renaming, and I have to get each mapping right without changing behaviour. The progress dialog is a `KProgressHUD` with `Style.SPIN_INDETERMINATE`, not cancellable. `E()` becomes `show()`, and `k()` on the HUD becomes `dismiss()`. Logging becomes `Timber.d` for the debug lines and `Timber.e(this)` for the error branch; whether `Timber.e` accepts the error type as a throwable still needs a look. On the popup, `F0(true)` is `setAdjustInputMethod(true)`, `M0(view, true)` is `setAutoShowInputMethod`, `F(id)` is `findViewById`, `B()` is `dismiss()` and `x1()` is `showPopupWindow()`. On the refresh layout, `X`/`u0` become `setOnRefreshListener`/`setOnLoadMoreListener`, and the callbacks `f`/`l` become `onRefresh`/`onLoadMore` taking a `RefreshLayout`. `D` is `setEnableRefresh`, `s0` is `setEnableLoadMore`, `k` is `finishRefresh`, `K` is `finishLoadMore` and `x()` is `finishLoadMoreWithNoMoreData()`.

The `k` name is a trap. On the HUD it means dismiss, and on the refresh layout it means `finishRefresh`. I resolve each call by its receiver, not by its name. The same care applies to `D` versus `s0` in the Loading and Idle branches. The order and arguments stay exactly as they are, including `setEnableLoadMore(mViewModel.items.isEmpty())` in `InsertResult.Idle`, because I am not changing state handling here.

Other files take two approaches: alias imports like `KProgressHUD as g_2`, or plain imports. For this fragment I write fully qualified names inline (`com.kaopiz.kprogresshud.KProgressHUD`, `timber.log.Timber`, `com.scwang.smart.refresh.layout...`). That keeps the edit confined to the call sites and avoids relying on the import block's current contents. I keep the `KProgressHUD(context)` constructor as it is used now rather than switching to `create()`, to stay closest to the existing construction. For `getLayoutId()` I switch to `override val layoutId: Int get()` returning `layoutResId`, which matches the property form used elsewhere. `ContainerBean`'s named arguments become `id`, `imageUrl` and `title`. I should confirm the bean's constructor actually uses those names, and that other callers that still pass the old names are updated too.

For edge cases, comment handling is unchanged. Empty content still toasts "请输入评论内容", and otherwise the popup dismisses and `insertComment` runs with the captured `postId` and `position`. Every insert result still dismisses the HUD that `InsertResult.Initial` showed, and `InsertCommentSuccess` still clears `commentInput`. Nothing about threading or lifecycle changes.

The first test is simply that the module compiles. Beyond that, a UI or Robolectric test should pin the per-state effects. Loading enables refresh and load-more, finishes the refresh successfully, and replaces the data. Idle finishes the refresh unsuccessfully and shows the disconnected empty view. Dismissed and Empty finish load-more with true and false respectively, and Refreshing marks no more data. Initial shows the HUD, and each success or error result hides it. The test should also check that tapping comment opens the popup, and that a non-empty submission dismisses it and calls `insertComment` with the right position.